The home grid's area cards should show a lock marker on areas that need sign-in until the user has signed in, and tapping any card should open that area. The list of areas built here must appear unlocked, with working taps.

Right now LazyGridContent adds one LazyGridItem for the whole list. It uses an ItemIndexLambda and wraps an ItemContentLambda(list, 1, itemContent) in ComposableLambda 699646206. The integer 1 is an unclear selector, and nothing at this call site says whether the cards are locked. I want a dedicated item lambda that takes a plain boolean. It renders HomeScreenKt.ToolCard for list[index], passes !unlocked as the lock flag, and hands a click to onOpenArea with that ToolType. That reads better than adding another case to the shared int switch. Here I pass true, because this list is probably the set that does not depend on sign-in.

The LazyGridItem shape, the ComposableLambda key and the item index lambda stay the same, so recomposition identity should not move. this.itemContent gets cast to A6.c_2, so I need to confirm its actual type is compatible. Any other call sites, probably the sign-in-gated list, still need a look so they pass the real signed-in state. A test should check three things. Item i shows list[i] with no lock marker. A tap calls onOpenArea with exactly that ToolType. The skip path still returns without drawing when the changed bits mark the input as unchanged.